The user-account service interface has the vague name ApiService2. It says nothing about what it covers: login, SMS, user info, nickname changes, logout, feedback and in-mail messages. Rename it to UserApi so callers and tests read clearly. Behaviour must stay the same.

Today every user-related call goes through ApiClient.getInstance().create(ApiService2.class). That includes the nickname flow in UpdateNickNameActivity, feedback, in-mail types, and the test helpers such as SignIn.as and the MineFragment, Settings, UserManager and NetWorkReceiver tests. The name hides what the interface is for, and the trailing "2" suggests some other version without saying which. I would rather rename the interface than add a new UserApi that delegates to the old one. Two interfaces covering the same endpoints would leave callers unsure which to use. The rename also keeps the method signatures as they are: modifyUserInfo, getUserInfo, logout, sendSms, postFeedback and getInMailTypes.

Every import and every create call has to move together, in app code and in tests, including files I haven't opened yet. A search for ApiService2 should come back empty afterward. Retrofit resolves endpoints from the method annotations, so the class name shouldn't affect the requests, but I'll confirm nothing references the name by reflection or in ProGuard rules. The existing tests should pass unchanged: the MineFragment nickname refresh, the 401 after sign-out and the logout-while-holding-token case.